The order settlement screen does not behave like the other order screens. It stays open when the order is cancelled, although the journey and navigation screens close on a cancellation. The horizontal pull-to-confirm gesture also seems to miss its first trigger when the pull reaches the end. The presenter refers to several classes through unclear names, which makes it hard to read and maintain. The settlement screen should close on a cancellation and respond to the pull gesture the way the journey screen does. The amount display and the scroll bounce should look the same as they do now.

The settlement presenter subscribes on the main thread with `orderCancelNoOrder`, and any event it receives finishes the activity. The parameter type is `OrderMarkerE`. The journey and navigation presenters import and react to `OrderCancelEvent`. So whatever the app posts when an order is cancelled probably never reaches this subscriber, and the settlement screen stays open on a dead order. I want the parameter typed as `OrderCancelEvent` so the same post closes all three screens. The body stays as it is: it finishes regardless of content, and the doc comment should name the new type. I still need to check whether anything posts `OrderMarkerE` and expects this screen to close on it. If so, that sender needs a look.

The overscroll state listener currently stores `newState` into `overScrollState`. Its comment says leaving state 3 re-arms the trigger. The problem is ordering. The decor reports the change into state 3 before it sends the first update with state 3. By the time that update arrives, `overScrollState` already reads 3. If the update listener's guard expects the previous state not to be 3, which is probably how it works, the first state-3 update is rejected and the pull does nothing. The journey screen stores `oldState` instead. Entering state 3 then records the state being left, and the first state-3 update still passes. I prefer copying that over rewriting the update listener's guard. It keeps the two screens identical, and that pairing is already proven. I also need to confirm the re-arm still works. After release the decor leaves 3, and the next entry into 3 again records a non-3 old state, so a second pull should fire again.

The rest is naming. `c_2` and `d_2` become `Spans` and `TextStyle`. The overscroll `a_2` pair becomes `HorizontalOverScrollBounceEffectDecorator` and `HorizontalScrollViewOverScrollDecorAdapter`, the names the journey and navigation presenters now use. These are type references only. The builder chain stays the same: symbol at size 17 bold, amount at size 40 bold, both in `color_app_text_color_black`. The decorator arguments stay 0.8f, 1.0f and -2f, so the bounce should feel the same. The build needs those names available in the span builder and overscroll packages. Other files in the project are being moved to the same names, so it has to compile across the whole module together.

I considered leaving the state listener alone and changing the update listener to compare against something else. That would make this screen the odd one out. The next person reading both presenters would have to work out why the logic differs. Matching the journey screen exactly is the smaller and more predictable change.

One edge case is a cancel event arriving while the screen is finishing for another reason, such as payment success. Calling `finish()` twice on an activity is harmless. Registration and unregistration of the subscriber are unchanged. Another edge case is a pull that enters state 3 and leaves without any update callback. Storing `oldState` then records 3 on the way out. That is the same as the journey screen, so it stays consistent.

A test should post an `OrderCancelEvent` and assert the settlement activity finishes. For the gesture, it should drive the listeners in the decor's real order: a state change into 3, then an update with state 3. It should assert the action runs exactly once, then that a release followed by a second pull runs it again. A snapshot of `tvAmount` should confirm the spans render as before.